The login sheet still calls the toast helper as a plain function that takes the activity as its first argument. That form is going away: toast becomes an extension on Activity. The send-mail confirmation and the server-message toast should keep working after the switch, with the same text and conditions.

In the success branch, LoginSheetFragment calls toast(activity!!, message). The message is R.string.str_send_mail with "{UM}" replaced by the untrimmed email text, and after the toast it calls activity!!.gotoHomeActivity(). In the other branch it calls toast(activity as Activity, res.details.message), but only when the message is non-null and non-empty. Toast is probably being turned into an Activity extension, as gotoHomeActivity already is, and then these call sites no longer compile. So I change both to receiver form, activity!!.toast(...) and (activity as Activity).toast(...).

I keep everything else as it is: the same casts and null assertions, the same {UM} substitution, the guard against a blank toast, and the navigation. Other callers of the old toast signature elsewhere in the project still need a look. A test should check that the confirmation text contains the typed email and that an empty server message shows no toast.